The helper that lists the top open Crashlytics issues has an early exit: when the user's permission comes back as NONE, it should answer PermissionDenied. The compiler probably rejects that exit as written. It needs to build, and every mode should behave as it does now.

Today `listTopOpenIssuesResult` is an expression-bodied function whose body is a single `when`. There are two branches:
- Offline mode reads only the cache.
- The online branch exits early with `return@listTopOpenIssuesResult LoadingState.PermissionDenied(...)` when `permissionResult == Permission.NONE`, so the other four requests are never awaited.

Kotlin does not allow a return from the enclosing function inside an expression body, and a label naming that function does not change this. That is almost certainly why this fails.

I'll give the function a block body that returns the `when`, and make the early exit a plain `return` of the same PermissionDenied message. Dropping the early return would mean the other four requests get awaited when the permission is NONE, so I won't do that. A plain `return` only compiles if it is not inside a non-inline lambda. I still need to check what encloses that branch; if it is inside one, this approach won't work as planned.

The new `CrashlyticsClientImpl.listTopOpenIssues` calls this helper inside `coroutineScope`, so the signature must stay as it is. Tests should check three things:
- A NONE permission yields PermissionDenied with the exact message "Currently logged in user has no permissions on this project".
- Offline mode still returns cache-only results, with empty device and OS lists.
- The normal online path is unchanged.